Tests that drive the app through the walkthrough helper share one JVM, but the app keeps its database instance, loaded JSON, device lists and menu filters in statics that outlive each run. Today each test class resets some of this on its own: the menu tests reset most of it before logging in, while the session tests reset less (not the menu filters, the first-time flag or the phone list). Any other test class gets whatever the previous test left behind. Every walkthrough should start from what a freshly started process holds, so tests stop depending on their order.

Right now the reset lives in two places. MenuPrincipalTest's entra clears the WCFPrincipal and WCFPrincipalUbiqos JSON, empties the CargarLista lists, replaces itemsFilter and itemsSearch, sets primeraVeznumeros back to true, clears DatosDispDinamicos.arrayTelefonos, zeroes filtroAyuda and the private filtroTipo on MainActivityMenu, empties txtBucador, and nulls AppDataBaseGasExpress's INSTANCE. SesionTest has a @Before that does only a subset. Robolectric gives each test a new application, but these statics stay, so leftovers from one test change what the next one sees. The two copies have already drifted apart.

Recorrido is what stands for "a run of the app", so its init is where the reset belongs. I'll do it first thing, before setting the server property and the device settings, so nothing the app reads can be stale. A shared @Before or a JUnit rule would also work, but each test class would still have to opt in, and this reset only matters when the app is actually being driven. I'll use the fuller version from entra. The private fields filtroTipo and INSTANCE still need reflection. The arrayTelefonos clear stays inside runCatching because reading that field can probably throw before it has been set. itemsFilter and itemsSearch get new lists instead of being cleared in place, which also cuts off any old references still holding them.

After that, the reset in entra, SesionTest's procesoNuevo with its @Before import, and the imports that only those resets used can all go. A test should check that a second Recorrido in the same JVM starts with empty device lists, the menu filters at zero, an empty search text and a new database instance, whatever the test before it did.